Four fragments in the profile graph each repeat the same few lines of boilerplate to get a view model scoped to the profile graph's back-stack entry. Each new screen has to copy that block and can get it subtly wrong. These screens should obtain a graph-shared view model with a one-liner, as navGraphViewModels allows, while still using the injected factory.

Right now ProfileFragment, PersonalInfoUpdateFragment and the two email/phone OTP fragments each build a lazy NavBackStackEntryProvider for R.id.nav_parent_profile. Each then calls createViewModelLazy with a ViewModelStoreProvider and a ViewModelFactoryProvider, passing the view model class three times. The class has to match in every spot. If someone copies the block and changes the class in only one place, the store and factory disagree, and nothing catches it early.

I'll add an internal inline reified extension on Fragment in the profile presentation package that wraps exactly this wiring. It takes the factory as a noinline lambda so the lateinit @Inject field is read lazily, after injection. I'm keeping the existing provider classes rather than switching to navGraphViewModels, because they carry the custom factory lookup. Every call site shrinks to `by profileGraphViewModels { viewModelFactory }`, and the unused imports go. A test should check that the fragments sharing PersonalInfoViewModel still get the same instance within the graph.